In CombOperateButtonBean, the factory create and notifyBgResId both store the result of bgResId in a local called temp. That name says nothing about what it holds, which is a pair of background drawable ids: normal first, pressed second. I want this local to have a descriptive name so the code is easier to read. Behaviour, including the null handling for unknown combination types, must not change.

Right now both static methods call bgResId with the combination type, keep the array in temp, return early when it is null, and then split it into normalBgResId and pressBgResId by index. create returns null in that case. notifyBgResId returns and leaves the bean's backgrounds as they are. The only thing wrong is the name: a reader has to look at how the indexes are used to work out that temp holds the normal and pressed background ids. I'll rename it to bgResIds in both methods. The early returns, the index order and the id assignment stay exactly as they are.

I'm not going to fold the array into two separate bgResId calls or change what bgResId returns, because that would widen the edit beyond readability. The same temp pattern appears in OneKeyOperateButtonBean's create and notifyBgResId, and it should get the same rename. That file has no null check, which fits its note that bgResId always returns an array there. No test should need to change. Existing behaviour, such as create returning null for an unknown type, should still pass as it does now.